Several font-related names in the game code no longer match what they hold. In WorldChooserScene, the texture behind the slant.ttf font is called "Kristen". Elsewhere, a 105-point atlas is named for 85, and the kristen.ttf fonts are spelled "Kriskal". Rename them so each name matches its font and size, which makes the resource code easier to read and maintain.

In WorldChooserScene the resource-loading code sets the FontFactory base path to "font/". It then creates a 256×256 bilinear BitmapTextureAtlas in a local named fontKristenTexture and builds _fontSlant45 from "slant.ttf" at size 45 on that atlas. The name was probably copied from the kristen loaders and is misleading here, since no Kristen font is involved. I'm renaming the local to fontSlantTexture. It is scoped to this method, so only its declaration and its single use in createFromAsset change. Behaviour stays the same: same atlas size, options, font file, size and load call.

This belongs with the other renames. InitScene's bitmapTextureAtlasSlant85 becomes bitmapTextureAtlasSlant105, because it backs fontSlant105. The "Kriskal" names for the kristen.ttf fields in LevelChooserScene and LevelSprite become "Kristen". So do SharedResourcesFactory's fields, its log strings, and its ID constants FONT_KRISKAL_36 and FONT_KRISKAL_64. The ID constants are public, so any callers of those IDs still need a look. A compile-only check is enough: the fonts should load and render exactly as before.